The posture results code uses names that describe the wrong thing, and that makes it easy to misuse. The view model's "selected position" actually holds the id of the dialog to open next. The argument to deleteAnalysis is an analysis id, not a list position. The repository's "typeId" is a category id. The imported HealthAnalysisModel is hidden behind an alias. Nearby code has the same problem: vague tab handler names, request fields whose names don't match their serialized keys, and a bare category number. Everything should be named for what it holds, with no change in behaviour.

In PostureResultsViewModel, mutableSelectedPosition backs the public dialogResult. Its setter, setSelectedPosition, is called by the category dialogs with R.id values such as editAnalysisCategoryAndNameDialog and addNewAnalysisCategoryDialog. The fragment calls it with 0 to clear it after it navigates. So the value is a dialog destination id, and the "position" wording misleads readers. deleteAnalysis(position) passes its argument straight to repository.deleteAnalysis, which probably takes an analysis id. The call to updateCategoryAndName passes selectedAnalysis?.category?.id as typeId, which is a category id. The HealthAnalysisModel import is aliased to AnalysisSelection, which hides the real type of selectedAnalysis.

My plan is to rename things rather than add wrappers or keep old names next to new ones. I rename the backing field to mutableDialogResult so it matches dialogResult. I rename the setter to setDialogResult(dialogId), the delete argument to id, and the repository's named parameter to categoryId. Because updateCategoryAndName is called with named arguments, the repository and the view model have to change together. I drop the alias and use HealthAnalysisModel directly. reset() still sets the dialog result back to 0 and still leaves deleteResult alone. The main-thread rule for value versus postValue stays as it is.

Other work goes along with this. Every caller of setSelectedPosition moves to the new name: both dialogs and PostureResultsFragment. The fragment's tab handlers get names for the tab they select. AnalysisRequest's Kotlin fields change to imageId and userId; the SerializedName keys stay the same, so the JSON doesn't change. getPostureScores gets a page parameter in place of type. ProfileFragment compares against the MEDICALLY_NA constant instead of 57, and I still need to check that this constant's value is 57. A test should pin down that setDialogResult makes dialogResult emit the given id, and that reset brings it back to 0. It should also check that deleteAnalysis and updateCategoryAndName send the same values to the repository as before, and that AnalysisRequest still serializes to imageId and userId.